The request generator no longer fits how the backup context and profile describe the server and backup sets. It should take the host and login account from the context's server information, and keep a backup set's ID as the text the profile gives, so backup requests name the right account and set.

Today the constructor reads host and account through `rbContext.getServer()`, calling `getHost()` and `getAccount()`. The field `backupSetId` is a `long`. I now take both values from `rbContext.getServerInfo()`: `getHost()` for the host, and `getLoginName()` for the account, because the login name is the account the server knows us by. Elsewhere, `ServerSettings` compared backup set IDs as strings against the BACKUP_SET `ID` attribute. A numeric field means parsing that text and probably failing on IDs that are not plain numbers. So I turn `backupSetId` into a `String` and carry the ID through unchanged, rather than parsing it at the boundary.

Every place that assigns or reads `backupSetId` still needs a look. That means any arithmetic, formatting, or comparison written for a `long`, and any caller that passes a number in. The tests I want: a generator built from a context reports the server info's host and login name, and a backup set ID, including one with leading zeros or letters, reaches the request exactly as given.